Whenever the playlist manager finishes loading or expanding a playlist, the player's repeat setting falls back to off, even if the user had turned repeat on. Someone listening with repeat enabled loses that choice after a refresh or reload and has to turn it on again. The repeat mode the user picked should carry over through loads and expansions. It should fall back to off only when nothing has been chosen yet.

In the broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each hard-code Playlist.RepeatMode.OFF as the repeat mode. Shuffle comes from getShuffleMode(). Both values are then applied to the playlist fetched from Radio81524_PlaylistManager.getCurrentPlaylist(), which probably replaces the current one. The comment says outright that repeat resets to OFF on every load, and that is the cause of the bug. I could read a stored preference instead. A comment elsewhere mentions a REPEAT_MODE preference written by setRepeatMode that is never read here, but I'd need to check how and where that is persisted. The simpler fix is to copy repeatMode from the playlist field that is active when the broadcast arrives, since the user's choice already lives there.

The edge cases are a null playlist on the first load and a playlist whose repeatMode is null. Both should still fall back to OFF, so I guard for both and keep OFF as the default. Shuffle handling stays as it is. I'll update the comment to match. The same hard-coded OFF appears in the other radio activities, so each of those needs the same edit in both of its branches. A test should set repeat to a non-OFF value, fire a load and an expand broadcast, and check the mode survives both. It should also check that with no prior playlist the mode comes out OFF.